The built-in folder ids, such as -1 for all chats and -444 for the black list, are written as bare numbers all over the messaging and broadcast code. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition so that the ids cannot drift apart and the code stays readable.

In the exclude screen's presenter, loadDialogs passes a literal -1 to dialogManager.loadDialogs. The Realm query that builds the page filters with equalGroupID(-1). Both mean the "all chats" folder. The same value, along with -444, -333, -555 and -666, appears in DialogManager's predefinedFolders list, the blacklist transactions, the folder-removal transaction, and DialogsPresenterImpl's folder-to-id and id-to-title mappings. Those mappings have to agree exactly, so scattered literals are fragile. I'm moving the ids into a shared FolderConstants in the base data package that every feature module can import, rather than keeping a private constant per class.

Here I only swap the two -1 usages for FolderConstants.FOLDER_ALL_ID. Behaviour should not change. The values must be identical to the old literals, because cached Realm dialogs store these group ids. Not every -1 is a folder id: indexOf(...) == -1 checks stay as they are, and the page sentinel gets its own name (HIDDEN_PAGE). A test should confirm that each constant equals its former literal and that the exclude list still loads the all-chats group.